Several Robolectric test classes each carry their own private copy of the same two helpers. One lets the app's background requests and their replies finish: it reaches into BaseUi's task executor by reflection and idles the main looper. The other looks up a string resource. The copies differ only in name, so NotesPeopleTest, CoinsGamesTest and ChatFriendsTest each spell the same thing differently, and a fix to one copy does not reach the others. These helpers should live once in the shared test base class so every test class waits and reads strings the same way.

In this notes-and-people test class, drain() gets BaseUi's static TASKS field through java.lang.reflect.Field. It then loops four times, each time submitting an empty task to that ExecutorService, waiting on its future, and idling the main looper. Waiting on the empty task makes sure requests already queued have run, and idling the looper delivers their replies along with any follow-up requests those replies send. CoinsGamesTest has the same body under the name settle(). The class also has str(int), which calls RuntimeEnvironment's application getString. CoinsGamesTest calls its copy string(), and ChatFriendsTest probably has its own version under the name s(). There is one behaviour with three spellings.

My plan is to put a protected static settle() and string(int) into AppTestBase, which every test here already extends, and have the subclasses call them. In the base class, settle() can use Robolectric's ReflectionHelpers.getStaticField instead of a hand-written Field lookup. That does the same read in a shorter form. It keeps the same four rounds of task flush and looper idle, so the timing that existing tests rely on stays the same. I am taking the name settle() over drain() because one of the copies already uses it and it reads well at the call sites. Keeping the helper in the base class as a plain static means no instance is needed, and that matches how open(), tap(), click(), tapMap() and confirm() already call it here.

In this file, every drain() call becomes settle(), and every str(...) becomes string(...). The now-unused imports go: Looper, BaseUi, RuntimeEnvironment, Field and ExecutorService. Looper also has to be imported in AppTestBase, but the base class already uses it for await. In CoinsGamesTest I delete the private copies and their imports in the same way. In ChatFriendsTest, s(...) becomes string(...), and its imports for Handler, Looper, Field, ExecutorService and AtomicBoolean get dropped if nothing else in that file still needs them. I still need to check that file's remaining code before removing them.

Moving the helper to the base class also shows some places where waiting was left out. In CoinsGamesTest, the second UiJingbi screen is set up and the steal button is clicked straight away. The reward list's reply could then arrive after the steal list has been filled in, and overwrite it. That spot needs an explicit settle() right after setup, as the first screen already has. While I am editing the base class, the per-test reset in AppTestBase should also clear FileProvider's static sCache. Otherwise the roots cached for one test's external storage carry over into the next test.

One edge case matters. The four rounds are a fixed bound, not a wait until nothing is left. A chain of requests deeper than four would still not be finished when settle() returns. That is the same limit the old copies had, so behaviour does not get worse, and awaitToast and await still cover cases that are truly asynchronous. A second point is that the reflective read of TASKS has to keep matching BaseUi's field name. Having it in one place means a rename breaks one line, not three.

No new tests are needed. The existing suites are what prove this works. NotesPeopleTest (E1–E7), CoinsGamesTest (H1–H5) and ChatFriendsTest (F1–F8) should pass unchanged against the shared helpers. CoinsGamesTest should now be steady on its second-screen steal check, which expects the text "盗取金币：1". Running the classes in different orders is worth doing to confirm that clearing the FileProvider cache removes any dependence on which test ran first.